In the purchase-result handling of MainActivity, the integer holding the RESPONSE_CODE extra is named nID, as if it were some kind of identifier. That misleads anyone reading the purchase flow. The variable should be named after what it holds, so the code reads clearly, with no change in behaviour.

In the activity-result branch, the code reads the RESPONSE_CODE extra from the intent, defaulting to 0. It appends that value to a stats request and then handles the purchase data only when the value equals 0. The name nID suggests an identifier, when the value is really the billing response code. I'll rename it to responseCode, matching the name of the extra and the existing comment about RESPONSE_CODE. That is clearer than keeping a Hungarian-style prefix. The rename touches the declaration, the Integer.toString call in the stats URL, and the check against 0.

This is a pure rename. The URL text, the default of 0, and the condition stay exactly as they are. A test, if any, should confirm that a result with RESPONSE_CODE 0 still reaches the purchase-data handling and that the reported r parameter is unchanged. Similar renames go on in other classes at the same time, but nothing else in this method needs to change.